When every scene in a category is withdrawn and the user pulls to refresh on the scene list, the old scenes stay on screen. The refresh should show the empty page instead, and a test is needed to keep it that way.

In SceneListActivity.onSuccess, the list is cleared on page 1 only inside the non-empty branch. An empty or null page changes nothing, so a refresh that comes back empty keeps the stale rows. I move the pageNum == 1 clear ahead of the emptiness check. The list is still cleared only when page 1 arrives, not when the refresh starts, so old items stay visible while the request is in flight. An empty later page still leaves pageNum where it is. The comment in onRefresh needs to drop "non-empty".

To test this, I want a category that has exactly one scene I can delete from the store afterwards. I would rather not edit fixtures, so TestServer gets a helper. It deep-copies an existing store item, removes its id field so the store assigns a new one, overrides a numeric field such as categoryId, and returns the added item. The test waits for one row, removes that scene, and refreshes. It then checks through refreshToEmpty that the empty page appears, not the old row.